Confirming the time-lapse (mobile delay) dialog does not start a time-lapse. Today it only copies a zoom start, end and mode onto the play view, applies a zoom and refreshes playback. Confirming should instead start the mobile-delay pattern with the duration and angle the user picked, the same way the Hitchcock zoom dialog starts its own pattern, so the user's choices take effect.

In case 11 of this runnable, the dialog's confirm reads zoomStart, zoomEnd and zoomMode from TimeLapseDialog. It writes the first two onto MomentPlayView, calls player.applyZoom with the start value and the mode, and then calls updatePlayback at the current playPosition. That is zoom-preview logic copied into the wrong place. The duration and angle the user picked in the dialog are never passed on, and no pattern is started. The mobile-delay controllers expect the duration in seconds as their first value and the angle as their second. So I set delayIntervalA from timeLapseDialog.duration and delayIntervalB from timeLapseDialog.angle. Then I follow the Hitchcock path: call cleverModeViewListener.prepareRecord(), then startPattern(PatternType.MOBILE_DELAY). I reuse that existing start path rather than driving the player directly, so recording setup and pattern state stay in one place.

This relies on code elsewhere that I still need to check or add. TimeLapseDialog must expose duration and angle. MomentPlayView must have delayIntervalA and delayIntervalB, and startPattern must read them for MOBILE_DELAY. The listener must be non-null at this point, and the PatternType import must be added. A test should confirm that the play view receives the chosen duration and angle in the right order, that prepareRecord runs before the pattern starts, and that the zoom and playback calls no longer happen on confirm.